Several tuning numbers in the sapper zombie's animation are buried as bare literals inside the pose code: how much the legs still during the hug, the standing body lean, and how strongly the fuse spark flickers. Neighbouring values like the walk lean and hug lean are already named, so these three are easy to miss when adjusting the look. They should be tunable in one obvious place, and the animation must look exactly the same as it does today.

Right now the leg pitch of both legs is scaled by one minus 0.7 times hug, so at full hug the legs keep only 0.3 of their swing. The body lean lerps by hug from 0.08 plus LEAN_WALK times limbSwingAmount toward HUG_LEAN. The spark flicker is 1 plus 0.35 times the product of two detuned sines. LEAN_WALK and HUG_LEAN are already named values, but 0.7, 0.08 and 0.35 sit inline. Anyone retuning the sapper has to hunt through the setup code, and the 0.7 appears twice, once per leg, so the two copies could drift apart.

I'll give each of these a named constant next to the existing ones and use those names in place of the literals. Both legs will then read the same stillness value. I need to declare them with exactly the same float values, 0.7f, 0.08f and 0.35f, so nothing changes on screen. That matches how the file already handles the walk and hug lean. I could use a config option or a small helper instead, but nothing else here works that way, and it would be far more than a rename needs. The same sweep of inline pose numbers into named constants is happening in the other zombie models.

A test should pin the current behaviour for a few inputs. At hug 0, leg pitch and lean should match the pre-hug walking values. At hug 1, leg pitch should be scaled by 0.3 and the lean should equal HUG_LEAN. The flicker multiplier should stay within 0.65 to 1.35 across ageInTicks.